The offer exchange fragment does not compile. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view id, so the binding library cannot tell which layout view each one belongs to. The neighbouring binding classes and the offer detail activity also refer to helper classes and methods under unclear names that are not the library's or the support library's real API. The screen should build again, with every field and handler tied to its real layout view. Then the offer, calendar, game, result and legal-text flows can run.

Right now every `@BindView` field in the exchange fragment, from `containerRedeemed` through `textIntro`, has the annotation but no argument. The five click handlers are in the same state: `onClickExchangeOffer`, `showMessageLegalText`, `onClickQuieroVerlas`, `onClickStart` and `onClickSeeOffer`. Both annotations need a view id, so the fragment will not build, and nothing states which view a handler listens to. The ids are not lost, though. The companion `_ViewBinding` class already looks up each field by id, for example `R.id.container_redeemed` for `containerRedeemed`, `R.id.layout_animation_marzo_2` for `layoutAnimation2` and `R.id.scene_root` for `sceneRoot`.

The fix is to put the matching `R.id` constant on each annotation, taken from the binding class so the two stay consistent. The handlers map to `R.id.btn_exchange`, `R.id.img_info`, `R.id.txt_last_day_additional`, `R.id.button_start` and `R.id.go_to_offer`. I could instead drop the annotations and call `findViewById` by hand in `onViewCreated`. The rest of the code is built around the binder, though: the `_ViewBinding` classes implement `Unbinder` and clear the fields on unbind. Keeping the annotations and filling in the ids is the smaller, consistent fix.

One declaration needs care: `txtPrice, txtName` share a single annotation line. An annotation on a multi-variable declaration applies to both variables. So writing `R.id.txt_price` there puts that id on `txtName` too, while the binding class assigns `txtName` from `R.id.txt_name`. That still needs a look against what the annotation processor produces before I trust it. `textRedeem` has its annotation on the line above the field, and that form works the same once `R.id.txt_redeem` is inside it.

The other files need the same treatment. The exchange binding class imports a `ViewBinder` and a `DebouncedClickListener` from an unclear package, and the QR binding class imports the same `ViewBinder`. They should use butterknife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the calls renamed to match. The detail activity has the same missing ids on its toolbar, progress view, frames and legal text. It also calls single-letter methods on the action bar and fragment manager, and uses a transaction type named `ne`. Those should become `setTitle`, `beginTransaction`, `FragmentTransaction`, `setCustomAnimations`, `replace` and `commit`. Other files in the feature probably need the same cleanup and still need a look.

The behaviour of the handlers stays the same. `onClickSeeOffer` still cancels `resultTimer` before showing the offer, so the result delay cannot call `showOffer` a second time. `onClickQuieroVerlas` still opens `HomeActivity` and finishes. The only difference is that clicks now actually reach these methods. The ids must match real views in the layout, because a required binding for a missing id fails when the binder runs, not at compile time.

For tests, I would inflate the fragment and check that each bound field is non-null and is the view with the expected id. Then I would perform clicks on `btn_exchange`, `img_info`, `button_start`, `go_to_offer` and `txt_last_day_additional` and assert the matching tracker events. Those are the `mcdTracker.trackEvent2` calls with "diaslocos" and the labels such as "activar", "comenzar" and "veroferta". I would also check that `txtName` ends up pointing at the name view, not the price view.